On the customer file list, and on the screen that lists one employee's customers, the "加载中..." loading indicator stays on screen after the customers have loaded. It is still there even once the last page is reached. The loaded list should show on its own, with no lingering loading state, so users can tell the data is ready.

Both list screens put their state view into a loading state while the presenter fetches customers. In CustomerFileActivity, hideLoading only calls customerAdapter.loadMoreEnd(). In EmployeeOfCustomerActivity, hideLoading only re-enables load-more on the adapter and calls loadMoreEnd(). Neither one tells the state view to switch back, so "加载中..." is still visible after the rows render. The fix is to have hideLoading call stateView.showContent() in both activities. hideLoading is the callback the presenter probably uses to signal that a request is finished, so it is the right single place to leave the loading state. Patching each success path separately would miss some of them. The adapter calls stay as they are.

The tests should check the visible text after the list reaches its last page. The existing customer file test gets an extra assertion that "加载中..." is absent after waitForLastPage. A new test signs in an owner and adds one customer to that store. It then opens EmployeeOfCustomerActivity with the userId and commercialcode extras, waits on the rv recycler, and asserts the loading text is gone.